In PasscodeLockManager.onActivityStarted, the loop that checks whether the started activity is exempt from the passcode lock stores its match in a variable named only `obj`. That name says nothing about its role, so the exemption check is harder to read than it should be. It should get a name that states its purpose. Behaviour must not change.

In onActivityStarted, a local declared as `Object obj` walks `arrayList`, which holds Class entries. The variable is set to null if the loop runs out of entries. It breaks early when an entry's simple name equals the started activity's simple name. After the loop, `exempt` is derived from whether `obj` is non-null, and that decides whether the lock path runs. The generic name hides that this value is the matching exempt class. I am renaming it to `exemptClass`.

I could retype it as `Class<?>` to drop the cast, or rewrite the loop as a stream or enhanced-for. Both risk subtle changes, and the existing comment about simple-name matching across packages describes behaviour I am deliberately leaving alone. So this stays a pure rename: the declaration, both assignments, the cast in the comparison, and the null check. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that exempt and non-exempt activities still behave the same, including one with the same simple name from a different package.